The request-control code is full of explicit casts on values that already come back with the right type. Examples are the state held in the query's state reference, the HTTP connection looked up by query id, and the entry taken from the pending-query list. These casts add noise and hide the real logic. The code should read cleanly with no change in behaviour.

In QueryRequestControl, both the cancel path and getState() cast the result of getStateRef().getAndSet(...) and getStateRef().get() to RequestState. The connection lookup also casts the result of getConnections(transporter).get(queryID) to IaHttpConnectionIf. These casts read like leftovers from a time when the containers were raw. They are only redundant if the accessors now carry their element types: getStateRef() should hand back a typed atomic reference of RequestState, getConnections() a map whose values are IaHttpConnectionIf, and getPendingQueries() a list of OnDemandQuery. I still need to check those accessors in the transporter and query classes, and tighten their generics where needed. If I drop the casts without that, compilation breaks.

The same cleanup applies to PricescanRequestControl, whose owner.getState() should yield a typed reference, and to PendingQueryPump's remove(0). Behaviour must stay identical. getAndSet still marks the request Canceled atomically and returns the prior state, so only one caller sees Downloading and interrupts the connection. No test should need to change. The existing cancel and state tests should pass as before, and a clean compile with no unchecked-cast warnings is the main check.